The user card dialog builds its image display options through single-letter calls such as `d_2`, `f`, `.c(...)` and `.a()` on the image loader. It is impossible to tell which placeholder or caching setting each call controls, so the code is hard to read or change. It should use the image loader's descriptive public API instead, with the same display behaviour.

Today `initImageOptions` creates a builder with `new f()`, then calls `.c(R.drawable.icon_131)`, `.d(R.drawable.icon_131)`, `.b(true).c(true).e(false)` and `.a()`, and stores the result in a field typed `d_2`. Nobody can read intent from that. The other call sites I am converting give the mapping. The `c` and `d` calls that take a drawable set the empty-URI and failure images. The boolean `b`, `c` and `e` are memory caching, disc caching and EXIF handling. `a()` builds the options. So I replace them with `DisplayImageOptions.Builder`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `considerExifParams(false)` and `build()`. I also retype the field to `DisplayImageOptions` and swap the two imports for one.

The overloaded `c` takes both an int and a boolean, so I have to read each call by its argument type. This dialog sets no loading image, unlike `MyPagerAdapter`, and I must not add one. The same conversion has to happen in `UserInfoDialog` and the other image-loading classes so they all compile against one API. A check should confirm that `icon_131` still shows for empty and failed URIs and that both caches stay on.